The Adfox media item no longer matches the current ads interfaces. The tracking-traits factory it imports is gone. Slide position, clickability and banner state are now read through functions rather than properties, and the title is non-null. The copied tracking traits take their metric list under a different field name. Until the item is brought in line with the reworked banner/ad API, it does not compile. Slides must keep their extra view and unique-ad metrics, and non-slide items must still get the plain defaults.

Today AdfoxMediaItem wraps a NativeAd and a BannerAd<AdContent>. It delegates AdHost to the banner and implements AdItem itself. It overrides slidePos and isClickable as properties and returns a nullable title. It builds its tracking traits from a top-level Factory.defaultTraits(), copying in a metrics list of PlainItemMetrics, AdViewMetrics and UniqueAdMetrics. Its toString reads ad.state. The shared ad types have since moved. Defaults now come from BannerAd2.Factory.defaultTraits(), and the other bindings, AdDelegate, HiddenAdBinding, AdContent and PromoSlotAd, are switching to it as well. The traits copy takes visibilityActions. AdItem probably now declares getSlidePosition() and isClickable() as functions, and the banner exposes getState().

I'll keep slidePos as a plain constructor val, since the -1 sentinel for non-slides is still used. I'll expose it through getSlidePosition() and make isClickable() a function with the same slidePos != -1 check. The title becomes non-null String, following ad.title. I'll also delegate AdItem to ad, as AdHost already is, so that members I don't override come from the banner instead of being re-implemented here. content, title, trackingTraits, equality and hashCode stay explicit overrides. The private companion's defaultOptions moves to BannerAd2.Factory and visibilityActions, with the same three metrics.

The edge case is the trackingTraits branch. Slides must get defaultOptions, and slidePos == -1 must get the bare defaults. I still need to check that delegating AdItem to ad doesn't override anything I expect to come from this class. A test should pin down that a slide's traits contain exactly those three visibility actions and a non-slide's equal the factory defaults. It should also check that isClickable() follows slidePos and that toString still renders the state.